The war-map tests check two things about taking an empty city in two separate tests: that the city falls without a battle, and that the player's captives left there are moved out. Both tests drive the same occupation. One test should cover both outcomes on a single run, so the suite does less work and the two checks cannot drift apart.

Right now e_anEmptyCityIsOccupiedWithoutABattle starts from row 3, with generals 188, 208 and 222. Its targets are 44 and 51, both empty. It presses down three times and then fire, and it asserts that city 44 now belongs to RULER, that general 188 is in group "44", and that row 44 exists. f_occupyingMovesTheTakenCitysCaptives sets up general 2 as a captive of the player's in city 51. It repeats almost the same key sequence, waits for screen 15, and checks that 51 is taken and that general 2 has left "51" for a valid row. The two tests drive the same occupation flow twice and differ in which target city they check and in the captive that only f sets up and checks.

I am merging them into one test and renaming it to cover both outcomes. I put the captive in city 44 instead of 51, because 44 is the city the existing test already occupies. That way I don't need to work out how the key presses pick 51. Before toWar() I call GeneralCatalog.setGroup(2, "44") and setOwner(2, RULER). After the city is taken, the test should check that general 2 is no longer in group "44" and that its new group parses to a row greater than 0, so the captive ends up somewhere real and not left dangling.